The repair query list screen and its sibling screens still call into the old base-activity and helper API. They use the inherited `context` field, the static `HttpRequest.request`, `listView.stopLoading()` and `showMessage(...)`. These screens need to move onto the current base class and helper API so they compile and behave the same as the other activities. That means the category popup, list animation, adapter, paged requests, the loading indicator and the "no results" toast should keep working after the base class changes.

Today RepairQueryList relies on members that are being replaced. It passes `context` to `UiUtil.showPopupList`, to `AnimationUtils.loadAnimation` and to the `BusinessAdapter` constructor. Its `requestData` goes through the static `HttpRequest.request`, and `onResult` calls `listView.stopLoading()` before checking the result code. On an empty company array it calls `showMessage("没有查到结果")` and shows `errorView`. The neighbouring screens UseFulPhoneList, RepairHomeActivity and MallCatNav follow the same pattern, and the new QueryList already uses `activity`, an instance `httpRequest`, `stopLoadMore()` and `showToast`. So the base activity probably now exposes those names, and this file has to follow.

The fix is a rename-level migration, not a behavioural rewrite. I replace `context` with `activity` wherever a Context is needed. I call the instance `httpRequest.request` with the same arguments, so url, params, listener, key and the async flag pass through unchanged. I swap `stopLoading()` for `stopLoadMore()`, and `showMessage` for `showToast` with the same text. I could keep a local `context` alias, but that would leave this screen out of step with the others and hide the API change. I keep `stopLoadMore()` at the top of `onResult` so the loading indicator still stops on every reply, failed ones included, as the existing comment says.

Other places that use `context` or the old statics in this file may need the same treatment, and the remaining activities that change alongside still need checking. A test should confirm three things. First, a successful search with an empty array shows the toast and the error view. Second, a non-empty result hides the error view and builds the adapter in mode 2. Third, the load-more indicator stops even when the result code is not 1.